In the chat list, an unread chat is shown with a bold title and bold last line, but when its row view is recycled for a read chat, the bold styling stays. Read chats then look unread. Rows should always show the true read state, whatever row they reuse.

In ChatsAdapter's getView, the holder sets a bold typeface on the title and last_row only when the chat is unread. Nothing resets the typeface in the other case. A convertView that once showed an unread chat keeps its bold text when it is bound to a read chat. This is the usual view-recycling bug. The fix is an else branch that sets Typeface.NORMAL on both views, so every bind sets the style either way. I prefer this to inflating a fresh view for read chats, because that would waste the holder pattern.

In MainScreenTest I want to pin this down directly. I add a small bold helper that reads a TextView's typeface and checks its BOLD bit, treating a null face as not bold. The test gets the row for the new, unread group at position 1 and asserts that both txtTitle and lastRow are bold. It then passes that same view as convertView for position 0, which is Bob's read chat, and asserts that neither is bold.